When I report another user from their profile, the report names me as the accused person instead of them, and the block that follows the report is applied to my own account, not theirs. Reporting someone should file the report against that user and then block them, as the flow intends.

In UserProfileFragment, the report callback builds an UpdateStatusThread with myUid where the accused user's id belongs. The ReportResultHandler then starts an ArrayCheckTask with an array holding myUid. Its comment says a block request always follows the report. So both the report and the follow-up block point at the current user, not at the profile being viewed. The fix is to pass the profile's uid in both places. Changing only the report call would still leave the block on the wrong account. I am leaving the rest of the flow alone: block always follows report, whatever the outcome.

In the contacts UI test, user 10001 opens Bob Stone (10002) from the following list, chooses Report and then Spam, and waits for the profile activity to finish. The test should check that the first recorded report has AccusedUid 10002 and Reason 0. I am assuming Spam maps to 0. It should also check that the server state now shows 10001 blocking 10002.